Posts that have neither a picture nor a video are handled badly. In the related-posts grid on the detail screen, a recycled cell can keep showing the previous post's picture. Sharing such a post probably fails or does nothing. Such a cell should show no picture, and sharing should still work, just without an image.

The cell binding probably loads a picture only when the post has an image URL or a video to take a thumbnail from. With neither, it leaves the ImageView alone, so a recycled convertView keeps the drawable from its last post. The fix is to clear the image explicitly in that branch, through Glide so no earlier request lands later, rather than only hiding the view. Sharing probably has the same gap. The share code falls back from the post's image to the YouTube thumbnail, and when there is no video either, it likely dereferences a missing value or bails out. It should pass an empty image parameter and keep the title and id.

For tests in the detail test class: wait until the first related cell has a drawable, rebind that same view through getAdapter().getView for position 2, the post with neither image nor video, and assert the drawable is null. Then open detail(2, 2), press share, and check that the ShareDialog log contains "id=11&image=&title=". The fixture data that makes post 11 imageless still needs a look.